The local folder picker is hard to follow. Its two footer buttons are stored under names ("browse" and "clear") that say nothing about what they do, and the comment beside them only repeats which listener each one gets. Anyone reading the screen has to trace the listeners to learn that one button backs out and the other makes a new folder. The fields and comment should describe what each button is for, and needless noise in the row-click handler should go. Behaviour must not change.

In the setup code the activity looks up three footer TextViews. The view with id file_browser_browse is stored in browseButton and gets a LocalFileUpListener. The one with id file_browser_clear is stored in clearButton and gets a LocalFileCreateDirListener. file_browser_ok goes to saveButton with a LocalFileSelectDirListener. The field names look like they come from the layout ids, not from what the buttons do. I plan to rename the two fields after their roles, cancelButton and newFolderButton, and to write a comment that states each button's purpose rather than its wiring. The new comment says cancel closes the screen. I still need to confirm that LocalFileUpListener really finishes the activity and doesn't just go up one directory, or the comment will be wrong. I'm leaving the layout ids as they are. Renaming them would touch the XML and other files for no change in behaviour.

In onItemClick the value from fileItems.get(position) is cast to File. fileItems is probably typed as a list of File, so the cast does nothing and can go. I'll check its declaration before dropping it.

The same cleanup is going on in other classes, where literal resource numbers become R references. Nothing here changes at runtime. Each button keeps its listener, and row 0 still moves up toward the parent and stops at the root. A test should pin down that tapping each footer button still starts the same listener, and that tapping row 0 still walks up one directory.